The confirm dialog is opened through a method called `show2`, a name that does not say what it does and reads like a leftover duplicate of `show`. Callers should use a clear, descriptive name. The dialog's behaviour should not change.

`MessageDialog` builds its whole confirm view inside `show2`. It shows nothing when the message is null or empty, and it checks that the Activity is not finishing. The class comment says message, texts, button hiding and callback must all be set before that call. The name `show2` hides this. Next to the inherited `show` it looks like an accidental overload, so a caller might call plain `show` and get an empty dialog. I'm choosing a plain rename over overriding `show`, because the base `show` still has its own meaning and overriding it could change what other dialogs expect.

The rename has to reach every caller. That covers `SettingActivity` (logout and clear cache), the personal fragment, the version callback, feedback, sign-up, lesson detail and change password, along with the class comment. Other callers probably exist in files I haven't opened, so I'll search the whole project for `show2`. A build is the real check: no leftover reference to `show2` should remain.